The sprite manager overrides in SpriteRecorderRenderer still type their sprite parameter against the old track base type. The base types have been renamed across the project, so these signatures no longer match the base class. They need to be brought in line so the renderer compiles and keeps recording audio sprites as before.

SpriteRecorderRenderer overrides onSpriteAdded, createController and isSpriteSupported, and each one takes Sprite<out MediaTrack>. Across the project, the track base type every clip extends is being renamed to TimelineClip. AudioSpriteData now extends TimelineClip, and the sibling managers already take Sprite<out TimelineClip>. Until these parameters follow, the three methods no longer override anything and the file fails to compile. I only need to change the type argument to TimelineClip. I could use a star projection instead, but matching the base class and the other managers keeps things consistent.

Behaviour stays the same. onSpriteAdded still passes on only an AudioSprite whose track is AudioSpriteData with at least one audio track. isSpriteSupported still accepts only AudioSprite. The cast in createController still throws for anything else, so it should only be reached after isSpriteSupported returns true. Any other code that calls these methods with the old type probably needs a look too. A test should check that a qualifying AudioSprite still produces an AudioSyncController and that other sprites are rejected.